CameraTask is a shared Runnable that dispatches on an integer id. Case 0 calls DualSurfaceProcessorNode.createAndSendSurfaceOutput, and every other id runs the Camera2CameraImpl use-case reset path. Its five payload fields are named useCaseName, useCaseConfig, sessionConfig, surfaceConfig and useCaseList. Those names do not match what either branch actually stores. Case 0 puts CameraInternal instances, SurfaceEdges and a Map.Entry in them. The reset branch casts them to values that do not line up with the names either. The fields should be named so they do not suggest a meaning the code does not have. Behaviour must not change.

CameraTask stores five Object payloads and interprets them only in run(). The switch gives them two unrelated meanings. In case 0 they are cast to CameraInternal, CameraInternal, SurfaceEdge, SurfaceEdge and Map.Entry and passed to DualSurfaceProcessorNode.createAndSendSurfaceOutput. A field called useCaseName holding a CameraInternal is simply wrong. In the default branch the locals are misleading too. The value read from useCaseConfig is a SessionConfig but is called config. The UseCaseConfig is called session, the StreamSpec is called surface, and the List is called useCases. That last list is passed to mUseCaseAttachState.updateUseCase, probably as capture types, though I should check the parameter name there.

No single set of domain names fits both consumers. I could split the class into two Runnables with properly typed fields, but that changes every construction site and the dispatch-by-id design. Keeping the class and using neutral positional names — first, second, third, fourth, fifth — is honest. It also matches what the constructor's doc comment already says: the arguments are stored unchanged and interpreted only in run(). The meaning then lives where it is actually applied.

In the default branch I will name the locals after their real types and roles: name, sessionConfig, useCaseConfig, streamSpec and captureTypes. The call to updateUseCase then reads correctly. The casts, argument order and sequence of calls stay exactly as they are: debugLog, updateUseCase, addOrRemoveMeteringRepeatingUseCase, resetCaptureSession, updateCaptureSessionConfig. Case 0 keeps the same casts in the same positions. The constructor keeps its positional order and the trailing int kind, so existing callers compile unchanged. The fields are public, though, so anything reading them by name would break; I need to search for such uses. Related helpers such as MeterCallback and SurfaceReleaser get the same treatment, with parameter and local names matched to what they hold.

Since this is purely a rename, a test should pin down that nothing moved. A task built with kind 0 should forward its five arguments, in order, to createAndSendSurfaceOutput. A task with any other kind should call updateUseCase with the name, SessionConfig, UseCaseConfig, StreamSpec and List in constructor order. After that it should run the metering and capture-session calls in the same sequence.